The position details screen has a list of the same company's other jobs, and nothing checks it. Nothing confirms that it shows the right jobs or that tapping one opens that job's details. We want that behaviour pinned down so a regression in the listing or the tap gets caught.

PositionDetailsActivityTest already starts PositionDetailsActivity and asserts on its lists. Earlier in the file, a test reads the titles of the care-position list through the titles helper. Nothing checks the lvPosition list, which holds the company's other jobs on the details page. I want a test that opens job 211 with TAG "normal". It should wait until that list's titles are exactly "中学语文教师", using an exact match and not a contains check, so that extra or missing jobs also fail. That expectation probably depends on the seeded positions data, so it needs a look if the seed changes.

The test then fires performItemClick on the first row. AppDriver.waitFor should return an intent whose job_id extra is "210". That shows the tap opens the other job and not the current one. I am checking only the job_id extra, not the target component. The only extra import is Arrays, for the expected list.